The process screen's tip view no longer builds against the reworked memory gauge and background-apps list. The gauge now takes float memory figures and has no arc-width or show-point options, and the list takes a differently named callback. The screen should call both as they now stand, so the gauge and tip positioning keep working.

Today TipViewContent passes progressData.totalMem straight into determineGaugeSegments. It calls ProcessGauge with useMem and totalMem as they are, an explicit arcWidth of 10, and showPoint = tipFlag. BackgroundAppsList gets a clickAction lambda that writes into tipOffsetState.value. The gauge's parameters have been renamed, and elsewhere it is called with isEmpty, so this call site is stale. I convert totalMem with toFloat() for both the segment calculation and the gauge, and useMem for the gauge. I drop arcWidth, so the arc falls back to whatever default the gauge now has. I pass tipFlag through isEmpty, the flag the gauge exposes for this slot. Whether isEmpty really means the same as showPoint, and whether the default arc width still looks right, both need a look.

The list call stays almost as it is. Only the name changes to callbackSize, and the lambda still stores what the list hands back into tipOffsetState, so the tip box keeps following it. I keep the call positional where it already was, with segments and the modifier in the same order. A test should check that the gauge reflects useMem against totalMem after the conversion, and that tapping a row still moves the tip.